When files are uploaded from the iPod dialog and sent to a receiving list, they should land in the list the user picked. The picked list can be deck 1, deck 2, the waitlist or the wishlist. The dialog still reaches deck and wishlist contents through their views, asking a deck for its playlist component and then that component's model, or asking the wishlist for its view's model. The deck and wishlist models are now meant to be reached directly. Uploads to both decks and the wishlist must keep working, and "none" must still add nothing.

Today the dialog has two places with the same branching on `receiverList`. For `LIST_PLAYLIST1` and `LIST_PLAYLIST2` it goes `PlayerManager.getInstance().getDeck(n).getPlaylist().getModel()`. For `LIST_WISHLIST` it goes `AppContext.getInstance().wishlist.getView().getModel()`. In each place the resulting `PlaylistModel` gets `addFiles(files, false, new Runnable[0])` if it is non-null. Going through a view to reach the data is the dependency I want gone: the deck should hand out its queue, and the wishlist should itself be usable as a `PlaylistModel`.

The fix is to take `getDeck(n).getQueue()` for the decks and the `wishlist` object itself for the wishlist. I leave the waitlist line alone; it still goes through `waitlist.getView().getQueueModel()`, and that probably deserves its own cleanup later. I change both copies identically rather than merging them into a helper, so this stays a narrow substitution. Before committing I need to confirm two types. `getQueue()` must return a `PlaylistModel` or a subtype, and the `wishlist` field's type must be assignable to `PlaylistModel`, or neither assignment compiles. Any other receiver value, such as `LIST_NONE`, still leaves `playlist` null and adds nothing.

A test should upload to each receiver. Files chosen for deck 1 should appear in deck 1's queue and not deck 2's, and the reverse for deck 2. Wishlist uploads should appear in the wishlist. With `LIST_NONE`, every list should stay unchanged.